Clean up leftover noise in the guide pager and similar Android code. There are redundant casts on findViewById results, manual Integer unboxing, and an unneeded "this." qualifier. They clutter the code and trigger lint warnings, and removing them must not change behaviour.

In GuideViewPager's bindView, the view lookups cast the results of findViewById to ImageView and TextView. With the generic findViewById in current AndroidX, the target type is inferred from the assignment, so those casts are redundant. The call resId.intValue() can also go, because passing the Integer straight to setImageResource auto-unboxes it. The adapter only binds resIds that come from the images array, so null should not occur, though that is probably worth a quick check. In setImages the assignment to images uses "this." even though no parameter shadows the field. I am dropping it there and leaving guideImages as it is, since that line is harmless.

The same cast cleanup applies across the activities. In each one, setupToolbar(findViewById(...)) can rely on inference, which leaves the Toolbar imports unused, and in BuySuccessActivity dropping the Button cast on btn_course leaves the Button import unused, so those have to go too. No behaviour changes, so there is nothing new to test. A build plus a manual check that the guide pages show their images and that tapping skip still finishes the guide should be enough.